The SPP client connection still calls helper APIs under their old names: `onResult` on the response callback and `isAllowed` on the privacy check. Those helpers have been renamed across the project, so this file needs to follow them. Otherwise the build breaks, or the file drifts from the shared naming.

In SppClientConnection, a matching `reqId` in `responseCallbacks` leads to `callback.onResult(null)` on the `ResultCallback<Void>`, after which the entry is removed. Before `socket.connect()`, the code checks `PrivacyObservable.INSTANCE.isAllowed()`. If that is false, it throws an IOException, so a privacy block takes the failed-connect path and is reported with 3008. The shared APIs are being renamed project-wide: `sendReply` becomes `reply`, `sendReceiveData` becomes `sendData`, and `BluetoothHelper.INSTANCE` becomes `instance`. The callback method and the privacy query follow the same pattern, becoming `onSuccess` and `isAgreed`.

I will rename the calls and keep everything else as it is. The null check, the removal of the callback, the negation and the IOException message all stay unchanged. I will not add compatibility aliases, because every caller should move together. I still need to confirm that `ResultCallback` actually declares `onSuccess` and that `PrivacyObservable` exposes `isAgreed`, and to search for any remaining callers of the old names. A test should pin two things. A privacy refusal must still throw before `socket.connect()`. A reply with a matching request id must invoke the callback exactly once and then drop it.